The zip entry resource class no longer fits the shared Resource contract. That contract now exposes a resource's metadata, stream and contents as the properties info, inputStream and bytes. The zip class still offers metadata, openStream() and readBytes(), so it doesn't compile against the interface. It needs to match the new contract so the publication channel and the decrypting provider can read zip entries the same way.

ZipResourceResponse implements Resource with a metadata property, an openStream() function that throws IllegalStateException on a second call, and readBytes(), which uses up that one stream. The Resource interface now declares info, inputStream and bytes as vals. Callers like PublicationChannel read resourceProvider.openResource(...).inputStream, so I rename the members to match.

The single-use rule stays. I turn inputStream into a property with a custom getter that keeps the opened check, and bytes becomes a getter that reads through inputStream. I don't cache a stream or the bytes in a backing field, because that would change the one-shot behaviour the class documents. A property read now has a side effect and throws on the second access, which I have to state in the class comment and in the bytes comment. Other implementers and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a second inputStream access, or inputStream after bytes, throws, and that bytes gives back the inflated contents for a compressed entry.